The freight screens pass data to each other through intent extras keyed by string literals that are typed separately at every sender and receiver. This includes the order confirmation screen's own inputs and its hand-off to the add-line screen. A single typo breaks the flow silently, with a missing request or lost route. Each key should have one authoritative definition that every screen shares.

The confirmation activity reads "from_lines" and "freight_request" from its launching intent, then parses the request into FreRequest. It finishes early when the request, its ways or its budget are missing. When the user offers to save the route, it starts AddLineActivity with the ways as JSON under "save_line". Each of these keys is also typed by hand in another activity. If one side misspells a key, getBooleanExtra silently falls back to false, and the null or empty request simply closes the screen, so nothing crashes. The fault is hard to spot. I want the receiving or owning activity to expose each key as a constant: FreightActivity for the two keys this screen reads, AddLineActivity for the save-line key. That matches how FillMsgActivity and LinesActivity keys are being handled elsewhere.

The values must stay byte-for-byte the same, and the code that writes these extras in FreightActivity and the key AddLineActivity reads still needs checking. A test should launch this screen with a valid request under the shared keys and confirm that it stays open. It should also confirm that the save-line intent carries the ways under the key AddLineActivity reads.